The MySQL JDBC wrapper has accumulated dead code. It has an unused import, locals declared and never read, empty string appends, and a needless buffer round-trip when returning a key definition. The other database wrappers are being tidied the same way. The wanted outcome is simpler code with identical behaviour, fewer warnings and less noise for readers.

In the update-building method of MySQLJdbcWrapper, I see three locals set up before the column loop and never used: longClobs and longClobsVal, both Vectors, and numberOfLongClobs. Once they are gone, nothing in this class needs the java.util.Vector import, so I drop it too. The statement builder also appends an empty string twice, once after a parameter value and once after the loop. Appending "" to a StringBuffer has no effect, so removing both calls leaves the SQL text passed to prepareStatement unchanged. In _initiateMelsaNiaKeyDefinition, wrapping melsaNiaKeyDefinition in a new StringBuffer just to call toString() gives an equal string. I can return the field directly. The only difference is that callers now get the same String instance rather than a copy, and since strings are immutable, callers cannot change it.

This is purely a cleanup, and it follows the same trimming done in the MSSQL wrapper, where an unused Vector import and redundant temporaries are also removed. No behaviour should change. If tests exist, they should check that the generated UPDATE statement text and its placeholder binding stay the same, and that the key definition string is returned unchanged.